In several Compose layout bodies, the local that holds the result of `composerImpl.getCurrentCompositionLocalMap()` is declared as `ImageContent2`. That name is unclear and does not match what the call gives back, which is the composer's current composition-local map. Anyone reading these column, row and box setup blocks is misled about what the value is, and the declarations are brittle against the real return type. These locals should be typed as the Compose runtime's composition-local map, so the code says what it holds and agrees with the composer API. This applies in this file and in the related UI files.

Every layout node built by hand here follows the same sequence. It reads the compound key hash, fetches the current composition-local map and materializes the modifier, and most of the blocks then get the `ComposeUiNode` constructor; the weighted box goes straight to the applier check. In the column and box blocks inside the lambda body, and in the row and weighted box further down, the map is stored in a variable typed `ImageContent2`. The name is unclear and says nothing about composition locals. The method being called is `getCurrentCompositionLocalMap()` on `ComposerImpl`, so the honest type for that value is `androidx.compose.runtime.CompositionLocalMap`.

The fix is to declare `locals`, `rowLocals` and `boxLocals` as `CompositionLocalMap` and import it from `androidx.compose.runtime`. I could instead keep the current type and cast the result, or use a looser type such as `Object`. A cast would hide a wrong assumption, and `Object` would throw away information that later code may rely on when it sets the locals on the new node. The declared type should match the API and nothing more.

Beyond the four declarations, I also need to look at the later uses of these variables. That is probably where the map is passed to the node's setter for composition locals, and those uses must accept `CompositionLocalMap` without a cast. The same pattern appears in the sibling lambda class, in `PlayerUiUtils` and in `PremiumUiKt`, so they need the same retyping and import in the same pass. I should also search the project for any other `ImageContent2` declarations holding this call's result. If nothing else refers to that type afterward, it may become dead code, but that needs checking rather than assuming. The key hash, modifier materialization and applier checks stay exactly as they are.

There is no change in behaviour to test, since the same object is read and passed along. The useful check is that every affected file compiles against the real Compose runtime with no casts left around `getCurrentCompositionLocalMap()`. A Compose UI test that renders these screens and reads a provided composition local inside the column, row and box content would show that the locals still reach the children as before.